CacheManagerData still launches its background saves through in-house coroutine helpers (a scope lookup, a launch wrapper and an IO dispatcher alias). Other code is already moving onto the standard AndroidX and kotlinx APIs. This class should do the same, so the helpers can eventually go and readers see familiar calls. Behaviour must stay exactly as it is.

Today addCachePath and addWhitelist both call lifecycleScopeOf(AppLifecycle.owner).launch(onIo). Inside that block they check whether the entry is already in the list, add it if it is missing, and call save(). This means a duplicate is never stored and never saved twice. The helper names are unclear, but they probably just wrap the owner's lifecycleScope, launch and Dispatchers.IO. Other code is already being moved to GlobalScope, CompletableDeferred and MutableLiveData, so I'll use AppLifecycle.owner.lifecycleScope.launch(Dispatchers.IO) directly. I'll swap the unnamed.launch, lifecycleScopeOf and onIo imports for androidx.lifecycle.lifecycleScope, kotlinx launch and Dispatchers.

The bodies stay as they are, including the contains-check and save(). The one thing to confirm is that the helpers had no hidden behaviour, such as a different dispatcher or error handling, because otherwise the switch would change semantics. I'll also check whether anything else still imports these helpers before anyone deletes them.

A test should pin down two things. Adding the same cache name or whitelist entry twice stores it once. save() runs only on the first add.